In photo translation mode, opening the camera and then backing out without taking a picture still starts a text-recognition request, as if a photo had been taken. At best the OCR service is asked about a photo that does not exist. At worst it fills the original-text box or uses up one of the user's limited uses. Cancelling the camera should do nothing: no recognition and nothing added to the original text. The photo button should still work afterwards, so the user can simply try again.

Today `MainActivity.onActivityResult` checks only that `requestCode` equals `REQUEST_CODE_GENERAL_BASIC`. It then builds `GeneralBasicParams` with `detectDirection = true` and goes on to the high-accuracy general recognition. It never looks at `resultCode`. When the user leaves `ICameraActivity` through the back control (`iv_slide`), the camera finishes with a non-OK result and probably no data. Main still treats that as a captured photo and sends whatever image path it expects to the OCR service. That is the bug: a cancel is handled like a success.

The fix I want is to add `resultCode == Activity.RESULT_OK` to that guard, so cancelled or failed camera returns never reach the recognition code. I could also check `data` for null, or check inside the camera that a file exists. But the result code is the standard signal of whether the user finished the action, and it covers every way of leaving the camera without a shot. I'll take a quick look at whether `ICameraActivity` sets `RESULT_OK` on a real capture. The existing photo tests pass through `onActivityResult` to get "你好", which probably means it does.

The test has to show a negative: that nothing happened. That is awkward because OCR answers come back asynchronously. My approach relies on OCR answering requests in turn. After passing the camera's result to main, I send a second `recognizeAccurateBasic` request for a file that does not exist and wait until it answers, whether with success or error. By then any request started by the cancelled camera would also have answered. Only after that do I assert that `et_original` is empty. The test first translates "HELLO" for real and clears it. That proves the account and the flow work, so an empty field means the cancel was ignored, not that OCR is broken.

Finally, tapping `ll_photo` again has to start `ICameraActivity` once more. The cancel must not leave main stuck or showing the VIP dialog, which is what would happen if the cancel had still spent a use. Signing in with a fresh number keeps the use count separate from other tests.